When saving a sales document, the "Serie no encontrada" check is written twice, once in the update branch and once in the create branch. The wanted outcome is that a missing series is caught once, for both new and edited documents, before any progress indicator appears.

Right now the save method bails out early if there is no `UserSession`. It then splits on `editingDocumentId > 0`. Each branch checks `seriesSelected == null` on its own, calls `activity.showMessage("Serie no encontrada")` and returns, and only after that calls `showProgress`. The two checks do the same thing, and only the create branch carries the comment explaining why the check comes before progress is shown. Keeping both copies in step is error-prone.

I'll move one check, with its comment, just after the session guard and above the branch split, and drop both inner copies. Behaviour stays the same in both branches: no progress is shown and no API call is made when the series is missing. A test should confirm that, for both an edited and a new document, a null series shows that message and never triggers `showProgress`, `updateSalesDocument` or the create call. One oddity stays as it is: `showMessage` is called without a null check on `activity`, while `showProgress` has one.